The hand-written parcel reading in Insurance reaches nested objects (Price, InsuranceProsAndCons, InsuranceDescription) through their CREATOR companion fields. Those types probably now rely on the Kotlin parcelize plugin, so the references may no longer resolve from source and the model may not compile. Insurance must keep restoring exactly the same data from a Parcel.

Insurance rebuilds itself in a secondary constructor that takes a Parcel. It reads the pros-and-cons list, when present, as a count followed by that many entries. Then it reads a required Price, a nullable Price behind an int flag, and a count-prefixed list of InsuranceDescription. Each nested object comes from its `CREATOR.createFromParcel`. For classes annotated with @Parcelize, the creator is probably generated during compilation and is not a companion member that Kotlin source can name. So `Price.CREATOR` and the others probably stop resolving.

I plan to get the creator through `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the generated creator for a reified type, and the call site stays a single expression. Hand-writing companion creators in those classes would defeat the point of using parcelize. Read order, null flags and counts must stay exactly as they are, or later reads misalign. The same swap is needed in the other models that read these types. Types that still declare their own CREATOR, such as Driver or Document, can keep it. A test should round-trip an Insurance through a Parcel with the optional price both null and present, and with non-empty lists.